Nothing checks how the flight screen looks for a French user. On a one-way flight in a fr-FR locale, the screen should hide the inbound card, show the price converted to euros as a whole number, and put the € sign after the amount. Without a test, a regression in conversion or symbol placement would go unnoticed.

The test that opens a booking from a flight ends with an extra section. It opens prices for Sofia to Paris as one-way, clicks the first row, follows to ShowFlightActivity, and only checks that inboundCard is GONE. Because that section lives inside the booking test, it runs under that test's configuration. I can't give it its own locale. I want to check the French presentation, so I'm moving the one-way part into its own test annotated with @Config(qualifiers = "fr-rFR-w411dp-h891dp"). The booking test then ends at its booking assertions. I'm renaming the local variable to flight because it no longer clashes with anything.

The new test keeps the inbound-card check and adds three more. The price text is "85" for 95 USD at a 0.9 rate. That pins a whole number that is not rounded up from 85.5, and I need to confirm the conversion code produces exactly that. currencySymbolView reads "\u20ac". Its RelativeLayout params have a RIGHT_OF rule pointing to R.id.price, which fixes the symbol after the amount rather than before it. I'm writing the fully qualified RelativeLayout name to avoid adding an import. No production code should need to change if the current behaviour is already right.